The comment explaining how the fisheye button spacing (diffPx) is computed gives its worked example in terms of "segment". The code computes it from screenMinSide, and no segment exists there. The example should name the value the code actually uses so readers aren't misled.

In RealFishEyeFragment, diffPx is computed from AppConfig.getInstance().screenMinSide. From that it subtracts 40dp and the measured widths of mPlayFishEyeBtn, mPlay360PanoramaBtn and mPlay4PtzBtn, plus mPlay180PanoramaBtn when isTopPlace is true. The result is divided by btnCount, which is 3 or 2. The comment's example calls the starting width "segment 1080 px", but no segment variable appears here. A reader could think the spacing is derived from some sub-area of the layout rather than the screen's shorter side.

This is a comment-only fix. I rename the example's input to screenMinSide and keep the arithmetic as it is: (1080 - 120 - 800) / 3 = 53 px, with integer division dropping the remainder. I rewrap the comment because the longer name pushes text onto the next line. No behaviour changes, so there is nothing for a test to cover.